Code that builds labels from string resources calls a range of similar helpers under different names: appendString in QuizPracticeAdapter and SingleStudyAdapter, appendResource in CourseInvoiceRecent. Network failures are likewise reported through showError, showFailure or handleApiFailure. Callers should use one clearly named helper for each job, so the utility API stays consistent and easier to maintain.

In the language label of QuizPracticeAdapter, the code calls CommonUtils.appendString with the activity, a string resource id, the builder and a separator. It uses ": " after R.string.languages or R.string.language, and ", " after R.string.english. Then it appends the English or Hindi name directly. The same kind of helper goes by appendString in SingleStudyAdapter and by appendResource in CourseInvoiceRecent. Failure reporting is just as scattered: showError, showFailure and handleApiFailure. I am settling on appendResourceString, because the name says the argument is a resource id, and on handleFailure for the error path.

Here the job is only to point the four calls at appendResourceString with the same arguments. The branching on ids.length and on "1" stays the same, so the English/Hindi output should not change. That holds only if the consolidated helper looks up the resource and appends the separator exactly as appendString did, which I still need to confirm in CommonUtils. The old names probably have to go everywhere at once, including in files I am not touching here, so no caller is left behind. A test should check that the text for a multi-id entry, an id of "1", and any other single id is the same as before.